The view-binding code for the plan-change screen binds its header, icons and title through a helper named only `Utils.a`. That name says nothing about whether a missing or wrongly typed view is caught. The click binding next to it already uses the descriptive required-view lookup. These field bindings should use the same clearly named, required and typed lookup, so the binding is easy to read and a layout mismatch shows up at bind time.

Right now the constructor assigns `rl_header`, `iv_icon_one`, `iv_icon_us` and `tv_title` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. A few lines later `iv_back` is bound with `Utils.findRequiredView`. What `Utils.a` guarantees is unclear from its name, and mixing the two styles makes the binding harder to trust. I'll switch each field to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target classes stay as they are. Any error text that quotes the description keeps naming the same field.

I could call `findRequiredView` and then `castView`, as is done where a field is also a click source. None of these four fields has a handler, though, so a single typed lookup is simpler. The sibling bindings need the same cleanup, including `Utils.b` becoming `castView`. I still need to confirm the signatures in `Utils` match and whether anything else still calls `Utils.a`. A test should check that all four fields bind with the right types when the layout is inflated. It should also check that a layout missing one of these ids probably fails at bind time with a message naming that field.